ScorecardBannerContent is the banner body that draws either the title or the body text. It is still typed against a local two-argument action interface and a local composer type. The Compose runtime expects the standard Kotlin Function2 and the androidx Composer, so this content cannot be passed where composable lambdas are required. It should use those standard types, as its sibling lambdas do.

Right now ScorecardBannerContent implements TwoArgAction and imports Composer from the composition package. It has two shared instances, instance for kind 0 and bodyInstance for kind 1. Kind 0 draws the title string; any other kind draws the body string with the theme's body style and text color. The sibling content lambdas are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. These include StatsLambda, PreviewContent, LabelChipContent, RemovePlayersContentLambda and ActionLambda. If this class keeps the old interface, it no longer fits wherever content is passed as Function2, and it casts against a different Composer than the runtime provides.

The fix is to swap the two imports and the implemented interface. The kind-based dispatch and the shared instances stay as they are. I'm keeping CompositionLocalKey from the composition package for now, because the sibling files also still keep some helpers from their old packages. Inside the invoke method I need to check that the composer cast and the call signature still line up with Function2's invoke(Object, Object). A test should confirm that both kinds still render the right string and style through the androidx Composer.